The reminder screen's binding exposes the back button as `btnMinus`, even though it is filled from the `btn_back` view. Code that wires up navigation reads as if it were attaching to a minus control, which is confusing and easy to misuse. The binding field and its constructor parameter should be named after the view they hold.

Right now `FragmentReminderBinding` declares a `Button btnMinus`. Its constructor takes the same name and assigns the field. The class comment already admits that `FragmentReminderBindingImpl` puts the `btn_back` view from slot 1 into that parameter. `ReminderFragment` then calls `btnMinus.setOnClickListener` with the navigate-up listener. So the behaviour is correct, but the name is wrong. Nothing on the reminder screen is a minus button, and anyone adding a real decrement control later could collide with it. The other pickers and buttons already follow the view ids (`btnDone`, `npHours`, `tvSkip`), so I rename the field and parameter to `btnBack` to match the id.

I keep the constructor's argument order unchanged. That way the Impl's casts, which take slot 1 first, still line up, and only its comment needs the new name. The reference in `ReminderFragment` has to move to `btnBack`. I'll also need to search the project for any other `btnMinus` uses. Several sibling binding classes are getting the same id-based renaming. A compile of the fragment, plus a check that tapping back still navigates up, is enough to confirm the wiring.